The add-group screen reads session data, words and categories right when it opens, and it assumes the app's shared setup has already run on another screen. If it is started on its own, that setup may be missing. Every entry screen should make sure setup happens.

Right now `AddGroupActivity.onCreate` sets its layout and then builds a `SessionHelper`, reads `AppHelper.getWordModels(this)` and pulls `sessionHelper.getCategories()`. Nothing in that method makes sure app-wide setup has run first. So it only works if some earlier screen did that work. I am adding one shared initializer call to each entry activity: Main, Home, Settings and AddGroup. Each one then stands on its own.

In AddGroup the call goes right after `setContentView` and before the `SessionHelper` is built, so everything read afterwards sees the prepared state. A custom Application subclass is the other option. But the existing pattern is per-activity, and keeping the call in `onCreate` keeps it visible and easy to test with Robolectric.

Since several activities will now call it, the initializer probably has to tolerate repeated calls within one process. I still need to check that.

Home also gets its labels from `onResume`, so a language change made in Settings shows up when the user comes back. The language test should pause and resume the same Home instance and check that the live button's text follows the new language. A direct launch of AddGroup should also come up with words and categories loaded.